The shared test helper that waits for a condition never lets work posted with a delay on the main looper run, because the looper clock is never moved forward. Screens that load or update after a delay time out in tests. Waiting should let delayed main-thread work run too.

In ShopCase, the wait loop checks the condition, asserts that 10000 ms of wall time have not passed, calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. As I understand Robolectric, the no-argument idle only runs tasks that are already due at the scheduler's current time. A postDelayed runnable stays queued for good, so a condition that depends on it never becomes true and the test fails with "timed out". The new ClassTest and HomeTest wait on lists filling, paging and sort orders, and some of that probably passes through delayed posts.

I will use the overload that idles the main looper for 20 TimeUnit.MILLISECONDS. That matches the 20 ms sleep, so the looper's clock advances at about the pace of real time on every pass, and the two clocks stay roughly in step. I keep the sleep because background work such as the test server's replies still needs real time to finish. The wall-clock deadline is unchanged. The trade-off is that work delayed by more than about the wait's remaining budget still will not run. A test should pin down that a task posted with a delay of a few hundred milliseconds runs inside waitFor.